In the app-open ads class, the field and constructor parameter holding the app's MyApplication instance are named `Application`, the same as Android's `Application` class that the class itself implements `Application.ActivityLifecycleCallbacks` from. This makes the code confusing to read and easy to misinterpret. The name should follow normal Java camelCase, with no change in behaviour.

Right now the class stores the MyApplication instance in a private final field named `Application`. The constructor takes a parameter with that same name, assigns it, and calls `registerActivityLifecycleCallbacks(this)` on it. The two ad-loading methods then pass it as the context to `AppOpenAd.load`. The class declaration also refers to `Application.ActivityLifecycleCallbacks`. So inside this class, the identifier `Application` sometimes means the field and sometimes means the Android type. Java resolves this correctly, but a reader can't tell at a glance whether `Application` is a type or an instance. It also breaks the lower-camelCase convention for fields.

I'm renaming the field and the parameter to `application` and updating every use: the assignment, the callback registration, and both `AppOpenAd.load` calls. I'm doing a plain rename rather than, say, widening the field's type to `android.app.Application`. The field is private, so nothing outside this class should depend on its name or type, and the rename can't change what other code sees. The constructor's signature keeps the same parameter type, so callers are unaffected. I still want to search for any other occurrence of the bare `Application` identifier in this class that refers to the field, so none are missed. No new test is needed. A successful compile plus the existing ad-loading flow behaving the same is enough confirmation.